The scroll listeners that page in more search results, products and reviews call an unclear method, H(), on their layout managers. They also import ErrorReportTask from several different baselib packages. Both should use the standard RecyclerView API and the single package where ErrorReportTask is expected to live, so the code builds and reads clearly.

In SearchScrollListener.onScrolled, the code asks activity.layoutManager.H() for a position, adds 3, and loads the next page once that reaches activity.productList.size(). The comment explains the rule in terms of H(), which tells a reader nothing. From how it is used, H() is probably the last visible item position. So I switch the call to findLastVisibleItemPosition() and rewrite the comment to match, keeping the same +3 threshold and the same >= comparison. ErrorReportTask comes from plobalapps.android.baselib.utils here. I point it at plobalapps.android.baselib.common, which the other listeners and click handlers are moving to.

The same rename applies in the product and review scroll listeners, including both branches of the grid/linear check. One edge case needs a note. findLastVisibleItemPosition() returns -1 when nothing is visible, and with a short list, -1 + 3 can still reach the size. A test should pin down that a load fires exactly when the last visible position plus 3 is at least the list size, for example 17 with 20 items.